When the device is rotated while the gallery screen is still copying the picked image in the background, the result is delivered to the old, destroyed instance of the activity. The recreated instance never finishes and the caller may never get its callback. The result of the background copy should reach whichever instance of the gallery screen is alive at that moment, so the pick completes normally after a rotation.

Right now the background thread does its copy and then calls runOnUiThread. The callback runs finishWithSuccess or finishWithFailure on this@GalleryActivity, the instance that started the thread. If a configuration change happens mid-copy, that instance is destroyed and a new one is created. The new one restores pickerLaunched from savedInstanceState, so it does not relaunch the picker. It then waits for a result that only the dead instance receives, and finishing a destroyed activity does nothing useful. onDestroy already avoids clearing mCallBack when it is not finishing, so the callback survives. Only the delivery target is wrong.

I'll keep a companion-level reference to the live instance. onCreate sets it, and onDestroy clears it only if it still points to that same instance, because the new instance's onCreate may run before the old onDestroy. The UI callback resolves the current instance and falls back to the original one. I'm choosing this over persisting the copy state or moving the copy into a ViewModel because it is a much smaller change. A test should rotate during the copy and assert that the callback fires exactly once and the new instance finishes.